The subscription callbacks in TheorySubSubChapterModel are inline lambdas, and SubSubChapterConsumer calls static model helpers that the model does not have. The consumer should be what the theory-detail and pull-to-refresh subscriptions use, and it should deliver loaded items to the model the same way the lambdas do now.

Today both loadTheory flows subscribe with inline lambdas that call onTheoryLoaded(theory.getItems(), subCategoryId). SubSubChapterConsumer already holds the model, the subCategoryId as arg1, and an id where 0 means the detail load and anything else means pull-to-refresh. It calls static methods that take the model as their first argument. onTheoryLoaded is an instance method, so I am making the two handlers package-private instance methods that take (subCategoryId, SubCategoryDetail). The consumer then calls them on the model it holds. Passing the model into a static method would only add an indirection. The comment that the presenter may get theoryItemsLoaded twice (local items first, then server items) goes with the detail handler.

The error lambdas stay inline and still route to loadTheoryError and loadTheoryPullToRefreshError. The getCategory emitter body moves into a static method, since it uses no model state. TheorySubSubChapterSubscriber probably needs to call it and still needs a look. Tests should check that both flows pass the server items and subCategoryId to onTheoryLoaded, and that a missing category still errors.